The play/pause button keeps showing even when a playback item's options turn it off with showPlayPauseBtn set to false. Integrators hiding it get it back on screen, for example after a seek. The button should respect the option there, as the rewind and forward buttons already respect theirs.

In PlayerControlView, the code that hides previewFrame and brings back the center controls always makes playPauseButton VISIBLE. Right beside it, rewindButton and forwardButton already check view.optionSet with the isOff helper and fall back to INVISIBLE. So a seek, which probably goes through this path, shows play/pause again even when the item's options asked for it to be hidden. I'll follow the same pattern, reading optionSet.showPlayPauseBtn with the null guard on optionSet. I'll use INVISIBLE rather than GONE so the button keeps its place and the rewind and forward buttons don't shift in the layout. Other paths that set this button's visibility probably need the same check.

A test should set a PlaybackInfo whose options have showPlayPauseBtn false. It should then check that the button is INVISIBLE, stays that way after a seek-bar start/stop tracking cycle, and is VISIBLE by default.